Logging goes through several unrelated logger entry points: `logging.Logger`, `log.Logger`, `applog.Logger`, `tracing.Logger` and `logger.Logger`, each called differently (`tagged`, `tag`, `withTag`, `fetch`). That scatters one concern across many APIs. Every class, including the household history controller, should log through one shared logger with a single tag-and-message call.

Right now `HouseholdHistoryController.loadHistory` logs the requested month and offset with `Logger.tagged(TAG).log(...)`, imported from `logging`. Other classes reach the same goal through different `Logger` types and chained builders. I'm moving this call to `AppLogger.logInfo(TAG, message)` from `app.core`, the form being adopted elsewhere. The message text and the tag stay as they are. The call still runs before delegating to `houseHoldsGateway.getHouseholdHistory(month, offset, refresh)`, and that return value is untouched.

I won't keep a thin wrapper around the old `Logger` here. Mixing styles is the very problem. The `logging.Logger` import has to go so it stops pulling in the old module.

Removing the old logger packages entirely probably needs a project-wide search for leftover callers. For a test, I'd pin down that `loadHistory` still returns the gateway's LiveData for the same arguments. If `AppLogger` can be faked, I'd also check that it receives `TAG` and the month/offset message at info level.